The parameter names in the remote data-source classes, starting with BookshelfRemote, no longer describe what callers actually pass. Arguments called uid, cid, tab or book_id are really session tokens, book ids, keywords and so on. Callers and reviewers misread what each call expects. The names should say what is really sent, and behaviour should not change.

BookshelfRemote's getBookshelf takes a String named uid, and removeBookshelf takes uid and book_id. Both pass their arguments straight into BookApi's getBookshelf and removeFromBookshelf, with no checks. The first argument is really the user's session token, not a user id. The second can carry more than one book, so book_id in the singular misleads, and the snake case does not match the rest of the code. I rename them to token and bookIds. I keep the order and the forwarding exactly as they are, and I keep the comment that the reply is a raw BaseResponse.

The BookshelfPresenter interface has to be renamed the same way so the contract matches. The sibling remotes need the same treatment: user, consume, recharge, chapter, category, template, search, login and book-info. Names like cid and tab there hide the same meanings. Since only parameter names change, callers compile as before. The BookApi declarations and their query keys still need a look to confirm they agree. A test should check that each remote forwards its arguments in the same order as before.